The manual invoice entry screen's binding class has no fields for the invoice number and comment input fields, so screen code cannot reach them the way it reaches the prefix and number labels. Expose both input fields through the binding so they can be read and filled directly.

Right now `ManualInvoiceBinding` takes most of its views through the constructor and looks up a few others from the root `ScrollView` with `findViewById`. `prefixInput`, `etInvPrefix` and `etInvNumber` are set up that way. The layout probably also has `number_input` and `comment_input` fields, but the binding has no fields for them. Callers would have to do their own lookups, and that defeats the point of having a binding. I'll add two `@NonNull EditText` fields, `numberInput` and `commentInput`, and assign them in the constructor with the same `view.findViewById` pattern. I won't widen the constructor signature, because that would force every call site that builds this binding to change.

One edge case is that `findViewById` returns null if a layout variant lacks those IDs, and the `@NonNull` annotation would then be wrong. So I still need to check that `R.id.number_input` and `R.id.comment_input` exist in the layout. Other bindings seem to be getting the same kind of additions, so I'll stay consistent with them. A test should inflate the layout and assert that both fields are non-null `EditText` instances.